The plan overview test expects the goal "Build muscle", but the plan it opens was set up with "Lose fat". The overview should show the goal stored for the plan, and the test should check that goal instead of a fixed default.

Right now OverviewTest waits for `info.goal` to fill in, then asserts it reads "Build muscle". The frequency, split and day rows come from the plan. The goal assertion probably only passed because the test backend answered with a fixed goal, whatever the plan had chosen. Since the goal is now meant to come from the plan, PlanFlowTest posts to "sixteen/week/plan/info" and checks that the first goal's name matches the card the user picked. With that in place, the plan the overview test opens probably carries "Lose fat", so I change the expected text to that and leave the other assertions alone.

I won't make the overview check looser, for example by only checking that the text is non-empty. An exact string is what proves the overview shows the plan's own goal and not a default. If the seeded plan for this test changes later, this is the line that has to change with it. I still need to confirm the seeded data really says "Lose fat".